Intent flags in the activity navigation code are written as raw integers. Examples are 268468224 when building the task-replacing intent for SpringboardL2Activity and 67108864 when opening YourUpgradesActivity. Readers cannot tell what these values mean without a comment, and some comments exist only to spell out the arithmetic. This is error-prone and hard to review. Every place that sets or adds these flags should say plainly which Android intent flags it uses. Launch behaviour must stay exactly the same, and the comments should describe the intent of each flag rather than its numeric value.

Right now `createIntent` in SpringboardL2Activity ends its builder chain with `setFlags(268468224)`. The javadoc explains that this number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). Two other places add the flag 67108864 to an intent for YourUpgradesActivity: the PAYM_UPGRADE_HIGHLIGHTED case and the static `openYourUpgrades`. One of them has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the meaning lives only in comments that can drift from the code. The second call site has no comment at all.

The fix is to write the framework constants themselves. For the springboard intent that means `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and for the upgrades intents `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I use a bitwise OR instead of addition. The two bits don't overlap, so the result is the same 268468224. OR is the idiomatic way to combine flags, and it doesn't silently go wrong if someone later repeats a flag. I could add local named constants in this class, but that would be redundant with the Intent constants and would scatter definitions across files. The Intent constants are the source of truth.

The comments need rewording too. Once the literals are gone, the "N is FLAG_X" wording is stale. I'll keep the part that describes behaviour: the activity replaces the whole task rather than stacking on it, and an existing upgrades activity is reused with everything above it closed. I'll drop the arithmetic. Everything else in the springboard builder stays the same: the extra keys, the null-packs handling and the use of `setFlags` rather than `addFlags`. That matters because `setFlags` overwrites any flags already on the intent, and I don't want to change that semantics. The same goes for the `addFlags` calls on the upgrades intents.

The same literals appear across the codebase, so I'll apply the same treatment elsewhere. LauncherActivity uses 268468224 in `createIntent` and in several take-over navigations. PlanAndAddonsBottomTabFragment uses 67108864. ExtraChargesGroupsActivity, HelpActivity, MonthlyPlanChargesFragment and BillsFragment use 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. Each file needs an Intent import if it lacks one, though most already construct Intents. A search for any remaining numeric flag literals is still worth doing after these edits.

For tests, the useful check is that the flags on the built intents are unchanged. The flags from SpringboardL2Activity.createIntent should equal NEW_TASK | CLEAR_TASK, which is still 268468224. The upgrades intents should carry CLEAR_TOP. A Robolectric-style test on `createIntent` could also confirm that the extras ("person", "packs", "addonId" and the rest) still round-trip, including a null packsResponse producing a null "packs" extra.